Pressing the delay button a second time on a dispatch job that is already delayed in transit wrongly turns it into a scheduled-delayed job, as if it had never left. A job that is in transit, delayed or not, should stay delayed in transit when the delay button is pressed again.

Today `onMarkDelay` in `DispatchSharedViewModel` checks only whether the current transfer's status equals `IN_TRANSIT`. Only then does it pick `IN_TRANSIT_DELAYED`; everything else gets `SCHEDULED_DELAYED`. The first press on an in-transit job works. After it the status is `IN_TRANSIT_DELAYED`, so a second press fails the equality check and falls through to `SCHEDULED_DELAYED`. That silently loses the fact that the vehicle is already moving. I widen the condition to accept `IN_TRANSIT_DELAYED` as well, so a repeated delay is idempotent. I also update the doc comment to say so. I leave the fallback branch alone, so scheduled jobs keep their current behaviour.

The test in `TripDispatchTest` opens a dispatch in `IN_TRANSIT` and clicks `dispatch_mark_delay_btn` twice, calling `TripSession.settle` after each click. It then reads the `LocalDispatchTransfer` back from Realm by `objectId` and asserts the status is `IN_TRANSIT_DELAYED`. That pins down the regression at the persisted layer, not just the view model.